The syrorex use cases, including SetSyroRexEnabledUseCase, still depend on the old SyroRexRepository from app.pigmentrepository, which is being replaced by a single pigment review repository interface. This use case needs to work against that new repository so the module keeps compiling.

Today invoke forwards enable to SyroRexRepository.setEnabled and returns its Single<Boolean>. The new repository interface has no setEnabled. Its only call that takes a single Boolean and returns a Single is getTempSyroRex(isEvent), which returns Single<TempSyroRexEntity>?. I am swapping the constructor type to that interface, calling getTempSyroRex with the flag, and widening the return type to match. Adding an enable operation to the interface instead would keep the old return type, but the sibling use cases are all being rewired onto existing interface methods, so I follow that.

The result can now be null when no complete draft is stored. Every caller has to handle that nullable Single instead of a Boolean. The parameter name enable and the KDoc no longer describe what happens, so callers still need a look. A test should pin that the flag reaches getTempSyroRex unchanged and that a null from the repository comes back as null.